A LaunchTest case checks that tapping "agree" without ticking the checkbox keeps the protocol dialog open and shows a toast. That case leaves the dialog showing when it ends. The shared dialog state can leak into later tests and make them flaky or order-dependent. The test should clean up after itself.

This case clicks the agree button, then asserts that the dialog is still showing and that the latest toast reads "请勾选用户协议和隐私政策". It stops there, and the dialog stays up. ProtocolDialog offers a static dismissDialog, so it probably keeps a static reference to its dialog. If it does, a dialog from one test outlives that test's activity. The next test that shows or checks the protocol dialog could then see stale state, or trip over a window tied to a destroyed activity.

The smallest fix is to call ProtocolDialog.dismissDialog() at the end of this test, after the assertions, so the checks still run against the live dialog. An @After teardown would be more general, but only this case is known to leave the dialog open. I still need to check whether other cases in the class end with it showing. This needs the import for ProtocolDialog. No production code changes.